The network-check ping screen leaks the ping child process and its output reader: neither is closed when the loop ends or when the coroutine is cancelled partway through. When an exception occurs, the end indicator never appears and the screen looks stuck. Both need fixing so the resources are released and the user always sees the run finish.

Right now pingForNetCheckCoroutine runs "ping -c 5 $host" with Runtime.exec, wraps process.inputStream in a BufferedReader, and reads lines. Each line goes to pingResults and adapter.setList on the main thread. After the loop it makes endText visible. Nothing ever closes the reader or destroys the process. If the coroutine is cancelled during a withContext(Dispatchers.Main) hop, or readLine throws, the subprocess and stream are left open. The outer catch only prints the stack trace, so endText stays hidden on failure.

I'll wrap the read loop in try/finally that closes the reader and calls process.destroy(). That covers normal completion, exceptions and cancellation without repeating the cleanup on each path. In the catch I'll switch to Main and set pingThis.endText visible. A test should check that the process is destroyed after cancellation and that endText becomes visible when exec throws.